The guide code looks up drawables, strings, layouts and view ids through hand-kept holder classes such as DrawableRes, StringRes, LayoutRes and IdRes in mobi.ralvoto.guide. It should use the app's generated resource class instead, so the ids always match what the build produces.

BitmapLoader gets its fallback icon from DrawableRes.img_apk_preview_had_apks and stores it in defaultIconRes. That is a plain int kept in a separate holder class. Nothing links it to the ids the resource compiler actually generates, so if resources change, the loader can quietly point at the wrong image or at nothing. The same pattern runs through the guide code. DetailHandler, apkDownLoaderService and AppListAdapter all pull strings and drawables from these holders, and the latter two also pull layouts and ids. I want every one of them reading from org.ralvoto.notes7.R, so a missing resource fails at compile time instead of at runtime.

In this file I drop the DrawableRes import, import org.ralvoto.notes7.R, and set defaultIconRes from R.drawable.img_apk_preview_had_apks. The other callers need the same swap. ButtonIdPair is still used for the text colours, so that one probably needs a separate look. Once nothing references the holder classes, they can probably be deleted. Compiling the project is the main test. After that, a failed image download should still show the default preview icon.